Several screens strip backslashes from server replies before parsing, but they reach the helper that does it in inconsistent ways. Some keep a FilterString field that is probably never assigned; others build a new FilterString on every response. The backslash stripping should be usable directly through FilterString.deleteAny, with no per-screen instance, so every screen calls it the same way and nothing depends on an unset field.

Today this activity declares a protected filterString field without an initializer. Its three onSuccess callbacks for the city lists call filterString.deleteAny(responseInfo.result, "\\") before Gson parses a List of CityBean. I still need to check whether any subclass assigns the field, but probably nothing does. If deleteAny is an instance method, those callbacks would hit a null reference. If it is already static, the field is only misleading. Elsewhere the pattern is split. AccountSecurityActivity, AccountBalanceActivity and BillingDetailsActivity create a throwaway FilterString inside each callback. ServiceCentreActivity, both password activities, PersonalDataActivity and ShippingAddressActivity hold an unset field just like this one.

The helper keeps no state, so I am treating deleteAny as a static utility and calling it through the class everywhere. I am not assigning the fields or sharing one instance, since that keeps an object nobody needs. Here that means dropping the field and calling FilterString.deleteAny in all three callbacks. The FilterString class itself has to expose deleteAny as static if it does not already. Any subclass that refers to filterString needs a look. A test should pin down that deleteAny removes every backslash from a reply and that the city callbacks parse without a FilterString instance.